In the share image preview screen, long-pressing an image to save it also closes the screen when the finger lifts, because the tap-to-close handler fires too. Page removal in the pager may also detach the wrong view. Long press should save and leave the screen open.

The long-click listener calls save(v) and then returns false. The existing comment says this leaves the press unconsumed, so the click listener that closes the screen also runs on release. Returning true consumes the long press and suppresses the click, which fixes it without touching the close logic or adding flags. I update the comment to match. A test should check that a long press saves and the activity stays open, and that a plain tap still closes it.

In the pager adapter, destroyItem removes mListViews.get(position) from the container. It should remove the object the adapter handed back for that page, since that object is the view being destroyed. Indexing the list by position can pick the wrong view if the list and the pager's positions drift apart. Casting object to View and removing it matches the usual PagerAdapter contract, probably with instantiateItem returning the view itself, which I still need to check.